The field MapService uses to point back to its DeviceManagerFragment is called activityHolder. That name suggests it holds an Activity, but it holds the fragment, and it has to be mapped back to infoDialog.deviceManager every time it is used. Give the field a name that says what it holds.

MapService has a public field, activityHolder, typed DeviceManagerFragment. It is set in DeviceManagerFragment's onServiceConnected. When the info dialog is rewired, activityHolder is copied into infoDialog.deviceManager, and activityHolder.getHostActivity() is called to get the FragmentActivity. Calling the fragment a "holder" of an activity is misleading, especially next to an actual host activity lookup. I'll rename it deviceManager to match both its type and the dialog field it feeds. The behaviour stays the same: the null check, bound = false, and the host lookup only change names. I'll keep it a plain field rather than adding a setter, because the fragment already assigns it directly.

The field is public, so every writer and reader has to be updated. The onServiceConnected assignment in DeviceManagerFragment needs it, and I should search the project for any other uses of activityHolder. While there, FloatMenu's RIGHT animation target (screenWidth - 0) can just be screenWidth, which gives the same value. No new test is needed beyond compiling and checking that the info dialog still shows with the fragment bound.